The launcher can record a loading-image name for the theme shop splash, but it cannot fetch the image itself. Callers holding only a URL need a way to download the image into the shop's image folder and have the splash use it, without saving a name when the download fails.

Today the API has saveLoadingImage, which writes the "loadingImg" preference, and getLoadingImage, which reads it back. Nothing here downloads anything. So whoever has the URL must download the file separately and then pass along the right name. If they skip the download or it fails, the splash can end up pointing at a file that isn't there. I want one static entry point that takes a URL. It should derive the file name with ThemeShopUtils.getFileName, download to ThemeShopUtils.IMAGE_DIR plus that name with ThemeShopUtils.downloadImage, and call saveLoadingImage only when the name is non-null and the download reports success. I am guessing that downloadImage returns a boolean and that getFileName can return null. Both need checking in ThemeShopUtils.

Shop helpers now live in ThemeShopUtils elsewhere in the project, so I use that class and not the older globals. isMainActivityAlive also has to read ThemeShopV2MainActivity.active in place of isActive. Tests should cover three cases. A successful download saves the file name, not the URL. A failed download leaves the earlier value alone. A URL with no usable name saves nothing. The download probably blocks, so callers should run it off the main thread.